Generated response adapters that read `__typename` and then parse fragment fields from the same JSON object drop data. After the typename loop, the fragment parser does not see the object from its start. So fields that come before or next to `__typename` are missed. Where several type conditions match, as in the search item adapter, every branch after the first gets nothing useful. Fragment data should come out complete and correct no matter where `__typename` sits in the object or how many conditions match. This matters because these models back search, feeds, bookmarks and profiles.

Today each of these adapters loops over field names looking for `__typename` and breaks out on the first name it does not handle. It then calls `reader.skipValue()` and hands the same reader to a fragment adapter such as `PageAdapter7`, `PhotoAdapter8` or `StatLocationAdapter`. Skipping moves the reader forward; it does not put it back at the start of the object. So the fragment adapter starts mid-object, and at least the field where the loop stopped is discarded. Anything read before `__typename` was already consumed by the loop and is never seen by the fragment. In `SearchItemAdapter7` the conditions are separate ifs, so several can match. There, the second and later branches would start wherever the previous resolve left the reader, which is probably the end of the object.

The fix is to reset the reader to the start of the current object before each fragment read. I plan to use `reader.rewind()` in place of `skipValue()` at every such point, including before every matching branch in `SearchItemAdapter7`. I need to check that the reader type exposes `rewind()` and that it returns to the start of the current object rather than the whole document. A buffered or map-backed reader probably supports this. I would rather not rework each adapter to collect fields itself, because the fragment adapters are shared and are designed to read an object from the reader.

The same pattern appears in many adapters, including `NodeAdapter`, `TypenameWrapperAdapter25` and `TypenameFieldAdapter`. All of them need the same change, and more files likely follow. The `__typename` checks stay after the fragment read, as their comments describe, so a missing `__typename` is still reported only after the fragment has run. Tests should cover three things. First, an object whose `__typename` is not the first key, with every fragment field populated. Second, a search item matching two type conditions, with both results filled. Third, a missing `__typename` that still fails through `CoroutineFailures.fail`.